The comments in the 1280×720 game view no longer match what the code does. The worked layout numbers for the start banner, the score stripes and the PAUSED band assume a text size of 40, but this view probably draws at 30. One comment points to the scorecard by a line number that has gone stale. The paint() doc says the Paint holds a clip. The scroll() doc says phase 22 "rebuilds images". The closing brace of scroll() is labelled "end inset". The comments should describe the real behaviour so that people changing the layout can trust them.

Right now paint(Canvas g) is documented as writing only a, b and c and as changing "the colour and clip held by paint". A Paint has no clip, though. Clipping belongs to the Canvas, so what the method really does is set paint's colour and clip g for a while. The banner, stripe and pause comments each give a worked example in pixels, and every one of them is built on a text size of 40. I need to confirm the size the view actually sets where paint is configured. I expect it to be 30. The 320×240 view's comments are being corrected in the same way, from 20 to 16, which suggests these examples were never updated after the text sizes changed.

I'll redo the arithmetic from the expressions that stay in the code rather than scaling the old numbers. The outer banner box is drawn from h / 2 - textSize with height textSize * 2. At 30 that runs from h / 2 - 30 to h / 2 + 30. The inner box is 314 wide and textSize * 2 - 6 tall, which is 54. The stripes stack from y 240 in steps of the text size, so they start at 240, 270 and 300, and each baseline sits 1 pixel above the bottom of its stripe: 269, 299 and 329. The four-stripe variant has its fourth stripe starting at 330, so its last baseline is 359. The pause band starts at (h - textSize) / 2 and is textSize + 2 tall. With h = 720 that spans 345 to 377, and the baseline at (h + textSize) / 2 is 375.

The note beside the level banner says the scorecard "at 1593" also indexes level by levelgame - 1. A line number rots as soon as anything above it moves, so I'll name the place by its switch arm, case 101, instead. That stays true however the file shifts. The levelgame-must-be-at-least-1 precondition itself I keep as it is, because the indexing expression does not change.

The scroll() doc says that phase 22 "rebuilds images". The sibling view shows case 22 calling imgcreate() and then setting levelchange to 0. That setup is the level's preparation and not just image work, so I'll word it as running the level's setup (imgcreate) before play. Saying it that way also ties the comment to the method a reader would jump to. The trailing "}//end inset" on scroll() is simply mislabelled, and I'll make it "end scroll" so that brace matching by comment doesn't mislead anyone.

I considered writing the examples in terms of textSize alone and dropping the concrete pixels. But the concrete numbers are what make these comments useful when someone compares against a screenshot, so I'll keep them, set to the real size. The other resolution views carry parallel comments: the 320×240 banner, rows and pause band, and the 800×480 scroll doc and key_Ok doc. They should be brought into line in the same pass so that the three views describe themselves the same way.

Nothing executable changes, so behaviour is identical and no runtime test is needed for this edit. If I wanted to guard the documentation against the next drift, a small layout test could assert the derived geometry at the configured text size: the pause band from 345 to 377 with its baseline at 375 when h is 720, and the stripe baselines 269, 299 and 329. A test like that would fail loudly if the text size moved again without the comments following.